The "not an element of" condition (case 10) in role evaluation misbehaves. It binds still-unbound variables in the left operand to set members, so a negated membership test can fail wrongly or leak bindings. Separately, the type checker misses some node classes. Both should be fixed so condition checks and type checking are reliable.

In case 10 the role builds expressions for both sides and returns the negation of r.getValue().contains(l, varTrack). Passing the unevaluated left expression together with the shared varTrack lets contains treat an unbound variable (a future) as matchable against any member and record the binding. A "not in" check should only ask whether the current value is present. So I pass l.getValue() and a throwaway new Vector(), leaving varTrack untouched, and add a comment saying why. A plain loop with equals would also work, but contains with a fresh tracker keeps the existing matching semantics. A test should show that an unbound left side no longer gets bound and that a value really in the set makes the condition false.

The typeChecker switch does not handle node classes 0, 14 and 26. I group 0 with 1 and 2, 26 with 15 and 16 (check the right node, then the left), and 14 with 4 (left only). Their arities probably match those groups, but I still need to confirm that against the node class definitions.